The Mine settings screens (mobile-data transfers, message sound and vibration, clearing the cache, logged-in devices, changing the password) have no Robolectric coverage, and the shared test driver cannot exercise them. Some switches react only to touch, not to clicks. A 3x3 pattern view has to be drawn. Confirmations appear as platform dialogs, bottom sheets, or tagged dialog fragments. Dialog lookup also works only on the current screen. The driver needs to handle all of these so that end-to-end tests can cover these settings jobs. When an expected dialog is missing, the test should fail with a readable message.

Right now the driver's only dialog helper is `dialog(AppDriver, tag)`. It casts `app.current()` to `FragmentActivity`, looks up the fragment by tag in the support fragment manager, and returns it only if it is a `DialogFragment`. That is enough to check whether a dialog is up. It cannot click anything inside one, it cannot reach a dialog that is not a fragment, and it cannot inspect an activity that is no longer current. The settings switches are a separate problem. They act on touch events, so `performClick` does not flip them. A test has to send a real `ACTION_DOWN` followed by `ACTION_UP`, which I will place at the view's centre about 50 ms apart.

For the pattern view I will synthesise a single gesture. It starts with a down on the first dot, moves to each following dot 20 ms apart, and lifts 10 ms after the last dot. Each dot's centre is computed inside the view's padding, with dot numbers 0 to 8 read row by row. That matches how a 3x3 grid is laid out, so widget padding will not push the touches between dots. The events go to the view's own `dispatchTouchEvent`, so the coordinates are local to that view. This only works after layout has given the view a size, so tests have to let the looper run first.

Dialogs come in two kinds, so I want two click helpers. Platform dialogs and bottom sheets are not fragments, and the simplest way to reach them is `ShadowDialog.getLatestDialog()`. Tagged `DialogFragment`s such as "dialog_clear_cache" are better found by tag, because "latest" can be ambiguous. When that lookup comes back null, I throw an `AssertionError` that names the tag and the current activity, rather than letting a bare NPE surface. I will also add an `Activity` overload of `dialog` and have the `AppDriver` version delegate to it. That way a test holding a reference to an earlier screen can still check it, and the existing callers keep their behaviour. A missing id inside a dialog will still end in an NPE. That is acceptable for test code.

The tests should pin down the following. Tapping the data switch turns `isTransWithoutWifi` on. Cancelling the clear-cache dialog leaves a seeded h5cache file in place. Confirming it removes the file and shows the "删除成功" toast. Tapping the sound switch flips `isNotifySound`. The later jobs, the device list and the password change heard by the boxes over MQTT, go through the same helpers.